The two time-formatting helpers in StringUtils, secondToMinuteMS and secondToMinuteHMS, take milliseconds even though their names suggest they take seconds. That misleads callers about which unit to pass. Their names should say that they take milliseconds and return mm:ss or HH:mm:ss.

Both helpers already take an int of milliseconds, divide it by 1000 to get seconds, and format with Locale.US: one as mm:ss, the other as HH:mm:ss. The javadoc says "Milliseconds", but the names say "second", so a caller could easily pass seconds and get a value a thousand times too small. Callers in MoreSettingActivity and AudioAddMusicActivity multiply mixTime by 1000 before formatting, so the milliseconds contract already holds. I am renaming rather than changing the parameter to seconds. A unit change would force every call site to convert, including the ones that pass getCurrentPosition, getDuration and getAudioDuration results directly, and would risk off-by-1000 bugs.

The method bodies stay as they are. Each caller has to switch to the new name, and so does the MoreSettingActivity comment that names the helper. I also need to search the rest of the project for any remaining references. A test should pin down that 17000 formats as 00:00:17 under the HMS form and that 61000 gives 01:01 under the MS form.